When a puzzle image already matches the view's size, loading it fails, because the source bitmap gets recycled even though it is the same one we then read pixels from. Also, scrambling a board again after its resources were released fails for lack of a random generator. Both should just work.

In RotateView the load path calls Bitmap.createScaledBitmap(bitmap, width, viewWidth, true) and then always recycles bitmap before calling getPixels on scaledBitmap. When the image already has the target size, createScaledBitmap can hand back the very same object. Recycling it then leaves scaledBitmap recycled, and getPixels fails. The fix is to recycle the source only when scaledBitmap is a different object. The existing scaledBitmap.recycle() after the pixel copy still frees it in both cases. I prefer this to copying the bitmap, since it costs no extra allocation.

Separately, scramble() uses random, which the release path probably sets to null. I create a new Random in scramble() when it is null, instead of never dropping it. The other puzzle views (Puzzle8View, RotatePuzzleView, PuzzleView) have the same two patterns and need the same guards. Tests should load an image of exactly the view's size, and should scramble after release without a crash.